Several Robolectric screen tests each carry a private helper that writes JSON into the app's Json folder before the activity under test starts. The dashboard tests do this with a FileWriter, and the splash test does it with Files.write. The copies drift apart, and every new test has to paste the helper again. I want one shared way to stage Json-folder content, available from the test rule the tests already use, so the setup reads the same everywhere.

In TabletDashboardActivityTest, setUp calls a private write(name, json) helper. It opens a FileWriter on a File inside StorageUtils.getOrCreateExternalDir(server.context(), "Json") and writes appspecific.json and Menu_Main.json. DashboardV3ActivityTest and DashboardV4ActivityTest have the same helper. SplashActivityTest has its own writeJson built on Files.write with UTF-8. FileWriter uses the platform default charset, so the copies are not exactly alike. Every one of these tests already declares a StandInServer rule, and that rule exposes context() and a seed method for preferences. It is the natural home for a JSON seeding method next to seed.

I'll add seedJson(name, json) on StandInServer. It writes the bytes as UTF-8 through Files.write into the same Json external dir and throws IOException, so callers keep their throws clauses. In this file, setUp calls server.seedJson in place of write. Then the helper and the now-unused imports go: File, FileWriter and StorageUtils. IOException stays because setUp still declares it. I'm choosing the rule over a static utility class because the rule already owns the context and the seeding idiom. A test can also call it again in the middle of a test to overwrite a file, as the V3 retry test does with Menu_Main.json.

Behaviour should not change. The files land in the same directory, and the JSON here is ASCII, so moving from the default charset to UTF-8 is harmless. SplashActivityTest still needs StorageUtils and Files for readJson, so its imports probably stay. The existing tests staying green is the check. There is no new assertion to add.